The doc comments in the Actor class point to GameCanvas methods by names that no longer match the code, and other classes carry the same stale references. The comment on facings, on team, on contacts and on contains sends readers to methods that no longer exist under those names, and the revenge-shield comment in onHit names the wrong GameData accessor. Anyone tracing movement, contact handling or shield reflection from these comments lands nowhere. The references should name the methods as they are called today, so the comments can be trusted as a map of the code.

Actor's comments describe behaviour through other classes: facings are the ones GameCanvas.moveSprite takes, team 1 actors register contacts through GameCanvas.resolveOverlaps, the contacts vector is filled by resolveOverlaps and pruned by removeDeadActors, contains exempts an actor's own sprite and its contacts from blocking in moveSprite, and the shield reflection percentage comes from getAttackDamage(8). GameCanvas and GameData now use other names for these methods. The comments in Sprite, Npc and Minion are moving to computeMove and getSkillValue, so Actor's references are now out of step with both the code and its neighbours.

The fix touches comments only. I point the movement references to computeMove, the contact references to recordContacts and pruneContacts, and the shield reference to getSkillValue(8). I leave the described behaviour alone: the facing order, the team rules, the blocking exemption and the half-damage shield all stay as they are written. I considered rewording the comments around the new names. That would risk changing claims I haven't rechecked, so I swap the names and nothing else.

Since code is untouched, there is nothing for a behavioural test to pin down, and compilation is the only check. Two things still need a look. First, a search of the remaining sources for the old names (moveSprite, resolveOverlaps, removeDeadActors, getAttackDamage) should confirm no stale reference survives in files I haven't edited. Second, I should confirm that pruneContacts is really what drops separated contacts now, since the old name suggested a wider job of removing dead actors.